The exam-tip option for "kao_gong_tip_10" has no handler for the button on the alert dialog it may show, so nothing closes that dialog when its button is tapped. It should close on the tap, the same way the other features' dialogs now do.

KaoGongTip10Feature extends AbsOptionFeature and has only a static onClick that calls feature.selectOption(view). Clicks are probably routed through static methods, judging by the DispatchClickListener import, so a CommAlertDialog button tied to this feature has no target. The same gap is being filled across many classes: KaoGongTip1Feature, KaoGongTip2Feature, ZiTie4NumFeature, CheckInManagerActivity, DiscoverFragment and others each gain a static onDialogClick(CommAlertDialog, View), and some an onAlertClick, that just dismisses.

I'll follow that shape exactly, same name, same parameter order, a plain dialog.dismiss(). Sharing one helper would read cleaner, but the routing probably finds handlers by class and method name. The new name must not collide with the existing onClick(KaoGongTip10Feature, View), since the two take different first parameters. The CommAlertDialog import is all else the file needs. A test should show that calling onDialogClick dismisses the dialog and that selectOption still runs on an option click.